The anim helper API is being renamed across the app. PadHint2View still calls the old extensions for the fade-out and the bottom layout's press feedback, so it no longer matches the helper set the rest of the code uses. It needs updating so it keeps compiling and behaves as before.

PadHint2View imports five helpers from the anim package. setCardPressEffect(layoutBottom) is called from within the binding's setup block, with the target view passed in as an argument. fadeWithListener(0f, 200, interpolator = getEaseOutInterpolator()) fades the view to 0 and then sets visibility to GONE. Other call sites are moving to setAlphaWithListener, and the same names differ elsewhere too: setDebouncedClick becomes clickWithTrigger and applyLayoutSize becomes setLayoutSize. So the old imports here probably won't resolve any more. The press effect becomes a receiver-style extension, layoutBottom.setPressEffectScaled(), which I need to confirm exists in anim and takes no arguments.

I'm keeping the fade arguments exactly as they are: target alpha 0f, duration 200, the ease-out interpolator, and the GONE callback. The stopProgress(true) guard against slideOut firing during the fade stays too. I'm not changing anything else, because this is only a rename. I should check that setPressEffectScaled gives the same scale feedback the card effect did. A quick manual check is to dismiss the hint and press the bottom layout.